In IssuerScanPanel, the title-button listener and the address state bridge are shared helpers named for another screen. That makes the scan overlay hard to follow and tied to that screen. Its close-and-return and address-label behaviour should be wired to listeners owned by the scan panel, and should work exactly as it does now.

Right now IssuerScanPanel wires its title button to InRefreshListener.create(this, previousForm). The comment says this closes the overlay and returns to previousForm. The panel also ties the address label bnLabel to userTag.address through InStateBridge.create(bnLabel, userTag). Those helper names suggest they belong to a different panel. Any change to them for that other screen could quietly change how the scan overlay behaves. I want the scan panel to use its own listeners: ScanHeightRefreshListener for the title button and IssuerScanStateBridge for the address binding. Both keep the same create signatures, so the call sites stay one-line swaps.

I'm not going to generalize the existing helpers, because that keeps the coupling in place. The new classes probably have to reproduce the current behaviour exactly, and I still need to check what the old ones do internally. I also need to check whether other screens still use the old helpers before anything is removed. A test should confirm that tapping the title returns to previousForm, and that when userTag.address changes, bnLabel updates.